The hospital search and doctor list requests only take non-null text for region and filter values (province, city, level, nature, and the doctor list's page and size). Callers that hold these as possibly missing cannot pass them straight through. They should be able to pass a missing value and get an unfiltered result.

Today these are Retrofit suspend functions whose @Query parameters are non-null String with defaults: "" for province, city, agencyLevel and agencyNature, and "1" and "20" for current and size in getDoctorList. Region values and filter choices on the calling side are probably nullable, for example an unset picker. That would force every call site to add ?: "" or a !!. I'd rather widen the parameter types to String? and keep the same defaults. Then existing callers compile unchanged and nullable callers pass through directly. Coercing at each call site would be the alternative, but that spreads the fallback around. Keyword, latitude, longitude, doctorName, docType and docLevel stay non-null, since nothing needs them widened.

One edge case: Retrofit omits a null @Query from the URL, while "" sends an empty parameter. The backend should treat both as "no filter", and that still needs a look. A null current or size would drop paging entirely, so I should check how the server then defaults. A test should pin down two things: a null province or city leaves that key out of the request, and the defaults still produce the same query as before.